The vehicle tracking screen does not work. Its layout, view setup, data loading, click handling and lifecycle methods are declared but have no implementation, so opening the screen fails. The screen should show a map centred on the vehicle's real-time position with a marker. When no device is bound, it should show a prompt instead. Tapping the prompt should start device scanning, and the location should reload once a device is bound. The guide button should open the electronic fence list, and tapping the marker should open UAV tracking.

Right now every override in VehicleTrackingActivity is declared native with no Java body: initLayoutId, iniView, initData, initListener, onClick, onGuidePress, the lifecycle methods, onActivityResult, and the private loadVehicleLocationData and setUpMap. The only working piece is the static helper that forwards a latitude and longitude to setUpMap, presumably for the location callback class VehicleTrackingActivity$1. With no bodies, the first lifecycle call probably fails at runtime, so the screen can't open. The sibling screens, UAVTrackingActivity, ElectronicFenceActivity and ElectronicFenceSelectActivity, are getting plain Java bodies of the same shape, so I'll follow their pattern.

Order matters in onCreate. BaseActivity's onCreate probably drives the initLayoutId, iniView, initData and initListener hooks. initData calls loadVehicleLocationData, which needs the request object, so vehicleTraceRequest has to be created before super.onCreate. The fence screens do the same. iniView sets the title, shows the guide text, finds the MapView and calls its onCreate with the saved state, grabs the AMap, and finds the no-device container. The MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded, each after the matching super call, or the map won't render or release properly.

The callback will need mNotDeviceContainer as well as setUpMap, probably to show the prompt when there is no location or device. So I'll add a second static accessor next to the existing one instead of widening the field's visibility. setUpMap hides the container, then clears the map before adding the marker, so repeated loads after binding don't stack markers. It moves the camera with newLatLngZoom at level 16.

For clicks, onClick handles only the no-device container. It starts DeviceScanActivity for a result with BIND_DEVICE_REQUEST_CODE and passes every other view to super, so any shared base controls keep working. onActivityResult reloads only when both the request code matches and the result code equals DeviceScanActivity.DEVICE_BIND_RESULT_CODE. I still need to confirm that constant exists and is public. The guide press opens ElectronicFenceActivity. For the marker I'll use a short lambda that opens UAVTrackingActivity and returns true, which suppresses the default info-window behaviour. UAVTrackingActivity already routes clicks through generated lambda factory classes, so the build probably supports lambdas, but that is worth checking before relying on it.

Other pieces need to line up. The layout activity_vehicle_tracking must contain the ids vehicle_tracking_map and vehicle_tracking_not_device_container. The strings trace_vehicle_title, fence_title and trace_uav_location must exist. The R, DeviceScanActivity, LatLng, MarkerOptions and CameraUpdateFactory imports are needed. VehicleTrackingActivity$1 has to match the accessors I expose. I'm leaving obtainVehicleRealTimeLocation's null first argument as the sibling requests use it.

Tests should pin down several things:
- The request object exists before the base init hooks run.
- setUpMap hides the prompt and leaves exactly one marker, even after two calls.
- Tapping the prompt launches DeviceScanActivity with the bind request code.
- A matching request and result triggers one reload, and a mismatched result code triggers none.
- The guide press opens the fence list.
- A marker tap opens UAV tracking and is consumed.
- Pausing, resuming and destroying the activity doesn't throw.